Variable names across the game misspell "angel" as "angle". In the level select scene, the per-level button sprite built from the angel button texture is called as though it were about geometry, when it actually is an angel. Similar inconsistencies exist elsewhere: locals named after angels that hold demon regions, and parameter names that are abbreviated or prefixed oddly. This makes the code misleading to read and search. Naming should consistently match the game's angel and demon concepts. Behaviour must stay exactly the same.

In the level select scene, the nested loop over 4 rows and 6 columns creates one sprite per level. Each sprite comes from a deep copy of `textureManager.angelBtnRegion`, is scaled by `SCALE`, and gets the running `count` as user data so that `onAreaTouched` can recover the level id. The local is named `angleBtnSp`. The texture field is already `angelBtnRegion` and the start constant is `ANGELBTN_START_X`, so the local is the odd one out. It is a typo for "angel", and someone reading the scene could easily think it relates to rotation.

The fix is a pure rename of the local to `angelBtnSp`. I have to update every use in the loop: `setScale`, `setUserData`, `registerTouchArea`, `attachChild`, the brick label position (which reads `getWidth()` and `getHeightScaled()`), and the column step `pX += ...getWidthScaled() * 2`. I could also restructure the layout code while I'm in it, but I'm deliberately leaving it alone, because the goal is a rename with no change in behaviour.

The same cleanup runs through other files. In the game scene, square demon helpers hold the demon region in a local called `squareAngleRegion`; that becomes `squareDemonRegion`. The square angel locals and the texture manager field become `squareAngelRegion`, so the texture manager and any other readers of that field must be renamed together or the build fails. Constructor parameters like `mangelVsDemon` and the menu scene's `tm`/`am`/`demon` get descriptive names, with `this.` used where they shadow fields. There is no new behaviour to test. Compiling the project and running a quick check that the level buttons lay out and respond to touches the same as before is enough.